EmojiUsersApi declares its two lookups, getForEmoji and getAll, with annotation and return types that have unclear, non-standard names (Hpa, Xpa, zfa). As they stand they are not plain Retrofit GET-by-URL calls that return RxJava singles. That means other code can't consume them the way it consumes the other API interfaces. Both methods should be ordinary Retrofit calls that return Single results.

Right now EmojiUsersApi has two methods, each taking a full url string. getForEmoji yields Users and getAll yields UsersWithEmojis. Both are marked @Hpa, their parameter is marked @Xpa, and they return zfa<...>. The file imports nothing for these names, so what they resolve to is unclear. They match the pattern in sibling interfaces such as EventApi and GroupApi, which are also moving to retrofit2.http annotations and io.reactivex types. A dynamic-URL request in Retrofit is a bare @GET with an @Url parameter, and the reactive return type is Single.

So I'll annotate both methods with @GET and @Url and return Single<Users> and Single<UsersWithEmojis>, adding the imports for Single, GET and Url. I'm not changing method names, parameters or entity types, so callers keep their shape. I still need to look at whether the Retrofit instance behind this interface has an RxJava2 call adapter registered, and whether callers used any methods specific to the old types. A test should check that the service is created without errors and that a call to a given absolute URL emits the parsed entity.